Calling extractMobTag on a url that has no "mobtag" in it returns a meaningless piece of the url, or throws if the url is very short. It should clearly report "no tag", so callers never mistake url fragments for a real mob tag.

Right now extractMobTag takes indexOf("mobtag") and adds 7 without checking the result. When the tag is missing, idx is -1, so the substring starts at index 6. Whatever token comes before the first '&' from there is returned as if it were the tag. A url shorter than six characters makes substring throw StringIndexOutOfBoundsException. The doc comment even describes the index-6 behaviour, which is not useful to anyone.

I'll return null as soon as idx is -1, before any substring or tokenizing. Throwing would push a try/catch onto every caller. An empty string could be confused with a present but empty tag, so null is the plainer "absent" signal. Callers that use the result probably need a look for null handling. I'll update the doc comment to say a missing tag gives null. The NoSuchElementException case, where nothing follows the tag, is a separate input and still needs its own look. Tests should check three things: "x?mobtag=ab12&u=1" still gives "ab12", a url without the tag gives null, and a url shorter than six characters gives null instead of throwing.